The device-info class in the common media-info package is named DeviceInfo2. The numeric suffix is unclear, and it makes handlers, adapters and tests that deal with discovered DLNA devices harder to read. The class should use the plain name DeviceInfo everywhere, with no change in behaviour.

Today MusicServiceHandler handles message 329 (a device going away) by casting msg.obj to DeviceInfo2. It then compares that device's udn with the current item from PlayState, and it stops playback only on a match. A null item or null device info is ignored. The same type appears in the other activity handlers, in PlayEventHandler, in the server and renderer adapters, in DeviceHandler's owner field, and in a player test. I am making this a pure rename rather than a typedef-style subclass or alias. Java has no aliases, and keeping two names would split the casts.

Every reference has to move together. That covers imports, casts, field types, constructor parameters and javadoc. Otherwise compilation fails. Code not covered here, including DlnaManager's getServer and removeServerItem signatures, probably needs the same rename and still needs a look. The existing test, which builds a server object with udn "server-udn" and expects sendEvent(329, …) to return false when no screen is open, should keep passing unchanged with the new type name.